The simulated cloud refuses every gateway call unless the app has explicitly pointed the SDK at the gateway. Login now finds the gateway through a DNS lookup, so calls made before that fail. Its token error code is also wrong and should be 608.

Right now `call` returns `ERR_SDK_FATAL_ERROR` unless `mInitialized` is set and `mServer` equals `HOST` with `mServerPort` equal to `GATEWAY_PORT`. That assumes `mrpcSetServer` always runs first. Login now asks the configured DNS servers (127.0.0.1, port 5050) for the gateway, and the SDK uses its default gateway until a DNS answer names another one. So `mServer` can still be null when the first call arrives, and the fake wrongly fails it.

I could force the flow to call `mrpcSetServer` early. That would hide how the SDK really behaves, so I'll treat a null server as "default gateway". An explicit server that is not `HOST`, or `HOST` on a different port, is still rejected, and nothing answers before `mrpcInit`. `ERR_TOKEN` moves from 100 to 608, next to `ERR_VCODE` at 602. I still need to check every code path that compares against the old value.

Tests should cover four cases: after init with no server set, the call succeeds; a foreign server fails; a call before init fails; and a token failure reports 608.